The settings presenter passes its update-check callback as an instance of `ne.b_2`, an unclear type that is hard to read and maintain. The callback should be written against the standard Kotlin function interface expected by the module updater's `checkUpdate`, so the code is clearer and matches the rest of the project.

Today `SettingPresenter` only runs the check when both `AppContainer.getInstance()` and its module updater are non-null. It then calls `checkUpdate(fragment, UpdateScene.SCENE_SETTING, ...)` with an anonymous `b_2<Boolean, Unit>` whose `invoke(Boolean success)` re-checks the view before going on. The name `b_2` says nothing about what it is. Its shape, a one-argument `invoke` returning `Unit`, is exactly Kotlin's `Function1`, so I change the import and the anonymous class to `kotlin.jvm.functions.Function1`. Other files in this clean-up are also switching to standard Kotlin types, such as `MapsKt`.

The body of `invoke` and the null guards stay untouched, so behaviour should not change. I still need to confirm that `checkUpdate`'s third parameter really is declared as a Kotlin function type. If it is, it compiles to `Function1`. If it is still the old type, this won't compile. A test should check that the callback runs when the updater reports a result, and that nothing happens once the view has detached.